Tapping the clear (×) icon at the right end of the source and destination fields on the bus screen does not reliably clear them. Whether it works depends on where the field sits on screen, so taps on the icon can just move the cursor. The icon should clear its field wherever the field is placed on the screen.

Right now each field's onTouch listener checks on ACTION_UP whether event.getRawX() is at least source_et.getRight() (or destination_et.getRight()) minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is relative to the view's parent. So the test only lines up when the parent starts at the screen's left edge. Any margin, padding or offset container shifts the hit strip, and a tap on the icon may fall outside it. The fix is to compare in the view's own coordinates: event.getX() against getWidth() minus the drawable width. Then the strip is always the rightmost drawable-width of the field, wherever the field is laid out. The other option would be to add the view's on-screen offset to getRight(). That is more work for the same result.

The same hit-test appears in Metro, Fare, BusRoute and ExpressTrains, including one field in ExpressTrains that already mixes getX() with getRight(). All of them need the same change. A test should dispatch an ACTION_UP inside the rightmost drawable width of a field that sits at a horizontal offset and check that the text clears. A release just left of that strip should leave the text alone.